In the challenge detail screen, the team leaderboard's expanded-row state is stored on each item under a name that fits badly with how the list and its row views treat it. It should be expressed as the row being "selected", so that tapping a team row toggles its overflow and shows the row as selected, matching the rest of the list.

Right now, toggling a team row in ChallengeDetailViewModel checks whether the next entry in contentList is a TeamLeaderboardOverflowItem. If it is, it copies the TeamLeaderboardItem with isExpanded = false and removes the overflow. If not, it copies with isExpanded = true and inserts a TeamLeaderboardOverflowItem built from the item's team and isUserOnTeam right after it. Then it pushes a new Content state with the list and challengeName. The flag means "this row is the one showing details", so I am renaming the property on TeamLeaderboardItem to selected and updating both copy calls. The toggle logic stays as it is.

The rename has to reach the data class itself and anything that reads the property, most likely the leaderboard row's adapter or view holder and any diff callback. I still need to check those. A test should confirm that the first tap sets selected to true and inserts exactly one overflow item right after the row. It should also confirm that a second tap sets selected back to false and removes that overflow item, leaving the rest of the list unchanged.